The watch language handler's interface has been reworked elsewhere, so the language-update view model no longer matches it. Pushing the phone's language code to a connected watch, and choosing between a full-package and a single-package update check, must keep working under the handler's current contract.

Today the view model pushes a language code with `handler.setLanguage(langCode)`, but only when `mBleAdapter` is non-null and enabled and `bleComService.isWatchConnected` is true. It then sets `updateStateLv` to 5. For the update check it asks `isAllLanguageUpdateSupported()` first and runs `checkAllLanguageUpdate`. Otherwise, if `isSingleLanguageUpdateSupported()` holds, it compares `CommonUtil.getLocaleLanguage()` with `WatchPrefs.getWatchLastLanguage()`. The handler now probably exposes `onNotify`, `isDeviceSupported` and `isDeviceBound` in place of those calls, so I map each old call to its counterpart. I could keep the old names as thin wrappers inside the handler, but that leaves two names for one behaviour.

The Bluetooth and connection guards, the state value 5 and the rule that the full-package check wins stay as they are. I still need to look at the handler's implementation to confirm that `isDeviceBound` really means single-package support here. A test with a fake handler should show three things: `onNotify` gets `langCode` only when the adapter is enabled and the watch is connected, the full-package check is chosen when both predicates are true, and the single-package path runs only when the first predicate is false.